The preferences sheet's versions-to-keep code casts values to int that are already int, such as the stepper's intValue() result and the newValue parameter. These redundant casts add noise and probably trigger compiler or IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of needless casts across the UI code.

In PreferencesViewSheet, several spots around the versions-to-keep stepper and text field wrap values in (int). There are the two getters that return the stepper's value, the stepper-changed handler that copies the stepper into the text field, and the setter that formats newValue before writing it to the field and the stepper. newValue is already declared int and is passed straight to setIntValue. The getters return int and the stepper's value goes straight into Integer.toString, so intValue() probably already yields an int. If so, every one of these casts does nothing and only gets in the way of reading the code.

I'm taking out the cast and leaving the expression as it is, not rewriting it through some other conversion, because that keeps the meaning the same. One thing to check before I finish is that intValue() on the stepper really is declared to return int. If it returned a wider type, these casts would be narrowing ones, not redundant, and removing them would break the build. The comments about clamping and about reading the stepper rather than the text field still apply unchanged. No new test is needed. The existing behaviour of setting and reading versions-to-keep should stay the same, and a clean compile with fewer warnings is the check that matters.